The adapters and activities behind the history and share lists are full of explicit casts on view lookups, along with vague names like my_view, s, flag and arrayStrings. This is noise, and modern Android lint flags these casts as redundant. The code should read cleanly and use consistent, descriptive names. The screens should look and behave exactly as they do now.

In HistoryAdapter's getView, each child of the inflated row is fetched with findViewById and then cast by hand to TextView or ImageView. That covers operationTextView, titleTextView, calculationTextView, totalAreaTextView and calculationTypeImageView. Since findViewById is generic, the target type is inferred from the declared variable, so these casts are redundant and only clutter the code. I'll drop them and leave the declared types as they are. This is purely cosmetic, and the rest of getView, including the sub-area total check, stays untouched.

I'll apply the same pass to the sibling code. SubHistoryAdapter gets my_view renamed to rowView to match HistoryAdapter. ShareListAdapter's arrayStrings parameter becomes arrayList. The activities shed their ListView and LinearLayout casts, and HistoryActivity's s and flag become screenshot and allGranted. The (ViewGroup) casts on the results of inflate probably have to stay, since inflate returns a plain View. No test needs behaviour pinned down here. Compiling and checking that the history lists still render is enough.